The MoPub banner adapter does not pass MoPub's banner events on to the mediation layer, so a MoPub banner that loads, fails or is clicked is never reported. Banners should report load success, load failure (with MoPub's error code) and clicks the way the interstitial and rewarded MoPub adapters do, and should keep building against the current mediation base API.

Right now MoPubBannerAd overrides postLoadFailed so the failed MoPubView goes to applyTarget and is dropped before the failure is reported, letting a retry build a new view. Nothing, though, turns MoPub's own banner callbacks into agent calls, so the mediation layer never hears about loads, failures or clicks. I will override onBannerLoaded to call postLoaded, onBannerClicked to call postClick, and onBannerFailed to call postLoadFailed with errorCode.toString(). I will not report the failure through the base class directly. Routing it through the local override means the view is still released before the failure is reported. That is the edge case that matters. The other MoPubView listener methods probably have default bodies, but I need to check that.

The base postLoadFailed parameter now appears as delaySec in the Vungle overrides. I will rename delayInSec to match, so Kotlin named arguments stay consistent. A test should fire each callback on a stub view and check three things: the matching agent state, that the error text is the MoPub code, and that bannerView is null after a failure.